The EULA screen calls the style of its EULA text "buttons", and the comment describes it as a private list of labels, which it is not. The dialog that builds the EULA text panel passes this style along under that wrong name. The style should be named and described as the text style for the EULA, so readers and callers are not misled.

EulaScreen holds a TextStyle in a field named buttons and exposes it through getButtons(). The comment calls it an empty list that the inherited addButton helper cannot reach. That has it wrong: the button labels for Accept and Decline go through addButton in ScreenBase. This TextStyle is what DialogFactory hands to the NamedEntry for the EULA file's text panel. So the name and the comment point readers to the buttons when the object really styles the EULA text.

I'll rename the field to textStyle and the getter to getTextStyle(). I'll also rewrite the comment to say it is the EULA text style, which stays the default until the profile sets it, while the buttons still use the inherited helper. The only caller I know of is DialogFactory, which has to switch to getTextStyle(). Any other users of getButtons(), including any serialization that goes by property name, probably need a search before I drop the old name. Behavior stays the same, so a test only needs to confirm that the text panel still gets the screen's TextStyle instance.